When a Gold membership order is placed, the client reads only the order, failure action and payment instrument from the server's answer. It ignores whether payment succeeded, is pending or failed. The app needs that state to show the thank-you page, show an error, or continue payment with the server's payment details.

Today GoldPlaceOrderData carries the order id, a failure action and the payment instrument, and nothing more. So after placing an order the cart cannot tell a paid order from one still waiting on payment. The answer needs the status string ("success", "pending", "failed") and the server's message. For a paid order it needs the thank-you model and success action. For a pending order it needs the payment hash and the payments config params. With the hash and params, the cart can build a PostOrderPaymentRequest and hand off to the payment kit.

I add these as nullable fields with defaults, so older answers still parse. I keep payments_config_params as a raw JsonObject, because the payment kit takes it as a string and I don't want to model its shape here. An orderID getter simply returns orderId. The handling code probably calls it by that name, which is clearer than renaming the field. Status stays a string, and unknown values need a fallback in the handler. A test should parse each status's JSON and check the new fields, and also parse an old answer that lacks them.